Several Robolectric tests each carry their own copy of a loop that polls a condition while advancing the main looper. The copies already disagree on step size, delay and time limit. We want one shared way to wait for an asynchronous condition, so the waits behave the same everywhere and failures read the same.

In FeedBackActivityTest, sendsTheOpinionThanksAndCloses sends an opinion and then loops up to 300 times. On each pass it sleeps 20 ms and idles the main looper by 20 ms until activity.isFinishing() is true, then asserts it. FaceCutoutTest has a private waitFor(Check) with the same 300 by 20 ms shape. ModulePanelTest has a waitFor(Callable<Boolean>) with a 15-second deadline, 50 ms looper steps and 10 ms sleeps, and it wraps exceptions in AssertionError. So there are three copies with different budgets and different ways of failing.

I'll have all three call a shared WaitFor.until(Callable<Boolean>) in com.renterel.app.util. Here, the inline loop and the trailing assertTrue become a call to it, and the java.time.Duration import gives way to Callable. WaitFor.until should advance the main looper between checks and fail loudly on timeout. Its timeout budget should be generous enough for the slowest current caller. Because Callable.call can throw, callers declare throws Exception; this test already does. The existing assertions on the received opinion and the thanks toast stay as they are and still check the outcome.